In the certificate upload servlet, some local variable names mislead readers. The loop counter over each posted field's values is called `space`, although it is just an index. The directory object made from the upload path is called `uploadPathFil`. Readers have to stop and work out what these names mean. Clearer names are wanted, and behaviour must not change.

The servlet parses multipart form data into a Hashtable. For each key it walks the Vector of values with a counter named `space`, which is declared outside the loop and reused as its index. Later it builds a File from `uploadPath` and calls mkdirs on it under the name `uploadPathFil`. Neither name says what the thing is: `space` suggests whitespace or storage, and `uploadPathFil` reads like a typo for a path string. The same kind of cleanup is going on in nearby classes, so this brings the servlet in line.

I am renaming the counter to `index` and the File to `uploadDir`. I will leave the declaration where it is and not move it into the for header, because that keeps the change to a pure rename. Both names are local, so nothing outside the method is affected. I still need to check that no other use of `space` or `uploadPathFil` remains further down the method. No new test is needed beyond the existing upload path still compiling and behaving as before.